The utility class `TextUtils2` in the `talnolor` package has a meaningless name. Its own doc comment says it holds text builders and the int-valued enums for drawer layouts and delay positions. Rename it to something that says what it holds, so callers can find and understand it. Behaviour must not change.

`IVNavigationLineView` builds its spoken direction description with `TextUtils2.builderOf(directionDescription, ", ")` and then appends the formatted distance. The call is fine. The problem is the class name: "TextUtils2" says nothing. The class comment describes a mix of string builders and 1-based enums for drawer layouts and delay positions. I am renaming it to `TextAndEnumUtils` so the name matches both halves. Splitting it into a text class and an enum class would be cleaner in principle, but it would touch far more call sites and carry more risk than a pure rename.

In this file the work is the import and the single `builderOf` call. Every other caller of `TextUtils2` has to move too: `TakeMeThereItemView`, `RealtimeFormatter`, `JourneyDirectionView`, `StopLineView`, the `append` use in `TransitionValues`, and probably others. I will search the whole project for leftover references. No test changes should be needed. A compile and the existing description tests should show identical output, including the ", " separator.